The in-app browser screen stays blank when a page fails to download, for example with no internet connection. The user gets no hint of what went wrong and no way to recover. The screen should show the same internet-error screen that list screens use. A later retry should load the page and clear the error.

When a download fails right now, the IOException in the background fetch is just swallowed. The content passed to the UI runnable stays null, and loadContent hands that null straight to loadDataWithBaseURL, so the user sees an empty WebView. On top of that, startReading is empty. Whatever retry path BaseActivity offers from its error screen probably calls startReading, so in this activity a retry would do nothing even if the error screen were showing.

I'll put the check in loadContent rather than in the catch block. That keeps all view work on the UI thread, where the runnable already delivers the content. A null content calls showErrorScreen with BaseListActivity.ERROR_TYPE.INTERNET_ERROR and returns. A non-null content first calls hideErrorScreen if errorType is set, then loads the page. startReading will call loadStaticContent with the INTENT_URL extra, so a retry re-fetches the page. I still need to confirm that showErrorScreen, hideErrorScreen and errorType are reachable from BaseActivity, and to check whether anything else already calls startReading. If something does, the page would probably be fetched twice. A test should cover three cases: a failed fetch shows the error screen, a successful retry hides it and loads the page, and a first load that succeeds never shows it.